Several image and video helpers misbehave in ways users can notice. Two photos saved within the same second get the same file name, so the second one silently overwrites the first. When compressing to a target size, if no quality fits, the code falls back to full quality, the largest output, instead of the smallest. The search can also stop before testing the last candidate. Getting a video thumbnail leaks the native retriever whenever the video cannot be opened or read. Saves should never overwrite each other, compression should give the best result that fits, and the retriever should always be freed.

Four separate problems sit in this utility class, and I want to fix all of them together. In saveBytesToFile the name is "IMG_" plus a yyyyMMdd_HHmmss timestamp. The existing comment admits that two saves in one second share a name and the later write replaces the earlier file. That is data loss, not just something to log. I am adding a random UUID after the timestamp. A millisecond timestamp or a counter would still collide across fast calls or across process restarts, and checking whether the file exists and retrying costs more code for little gain. The name gets longer. I still need to look at whether anything parses these names or expects the old pattern.

In the compression search, bestQuality starts at 100 and the comment says it stays 100 if nothing fits. That is the worst fallback: when no quality meets the target, we hand back the largest encoding. Starting bestQuality at 0 makes the fallback the smallest output. The later size check already warns with "Minimum quality reached", and that message only makes sense once 0 really is the fallback. I am rewording that comment to say the size is checked again because even quality 0 may exceed the target.

The loop breaks when minQuality >= maxQuality. When the range narrows to a single value, that value is never encoded, so the chosen quality may be one that was never measured. The old comment says as much. Changing the test to minQuality > maxQuality lets the search try the last candidate and run until the range is empty. Probably maxQuality then ends on the highest quality that was encoded and fit. The loop always moves one bound past midQuality, so it still ends. I need to confirm that finalQuality is taken from the value the loop settles on and that the bytes are encoded at that quality.

In getVideoThumbnail, release() runs only after setDataSource and getFrameAtTime succeed. A bad URI or an unreadable video throws first, so the outer catch returns null and the native retriever is never released. Moving release into a finally block fixes that, and the Bitmap that was already extracted stays usable. A Kotlin `use` block would be neater, but MediaMetadataRetriever only became AutoCloseable in later API levels, so it probably does not suit the app's minimum SDK. If release itself throws, the outer catch still returns null.

Tests should check four things. Two saves in quick succession must produce two distinct files that both exist. A target too small for any quality must give the quality-0 bytes and the warning. For a target that falls exactly between two adjacent qualities, the result must be the higher one that fits and must actually have been encoded. A thumbnail request for an invalid URI must return null without leaking the retriever.